On the LoRa ABP settings screen, saving fails when the device address, network session key or application session key field holds text that is not valid hex. Saving should still go through. A bad field should keep its previous stored value while the other fields save normally.

Today saveUI passes the text of devAddrValue, nwksKeyValue and appsKeyValue straight to hexStringToByteArray and assigns each result to deviceAddress, nwksKey and appsKey on viewModelActivityLoraStgs. The converter probably parses pairs of characters as hex. Input with non-hex characters would then throw a NumberFormatException, and nothing in saveUI catches it, so the save is aborted. Because the assignments run in order, a bad first field also stops the later fields from being saved.

I'll wrap each of the three assignments in its own try that catches only NumberFormatException. One bad field then leaves its view model value unchanged and does not block the other two. One try around all three would repeat the ordering problem. Catching a broader exception could hide other bugs. Odd-length or empty strings may fail differently in the converter, so that still needs a look. A test should put invalid hex in one field and valid hex in the others, then check that the invalid field keeps its old value and the valid ones update.